The adapter that mixes offers and employees in one list still wraps every lookup of the signed-in user in an explicit cast to AppActivity. It does this even though the app's context accessor can be called directly for the current user, as other classes already do. The casts add noise in a class that asks "who am I" in many places: binding rows, toggling likes and contacts, and the validity filters. Please drop those redundant casts, along with the matching ones around typed loads and response items elsewhere. Behaviour must not change at all.

MixAdapter reads the current user in several places. It does so when binding an offer row, to decide owner, mark and iscontact. It does so when binding an employee row, to decide self and whether a contact already exists. It also does so in the handlers that react to an offer or user id, and inside the anonymous isValid filters those handlers build. Each site writes the lookup as a cast of AppActivity.getContext() to AppActivity followed by getCurrentUser(). Elsewhere in the project, EmployeesRequest already calls AppActivity.getContext().getCurrentUser() with no cast, so the accessor probably returns AppActivity or at least a type that exposes getCurrentUser. That makes the cast a leftover. It adds nothing at compile time or at run time.

The other files have the same pattern. WorksHistoryFragment, NewWorkFragment and WorkEditorActivity cast the result of User.load or Schedule.load back to the class they just passed in. EmployeesRequest casts each element of response.getItems() to User. If those loaders and the response list are typed generically, which the bare assignments that follow depend on, the casts are pure clutter. I want all of these sites cleaned together, so the codebase reads consistently and a future reader does not wonder whether the cast guards against some other runtime type.

I am not introducing a helper such as a private currentUser() method on the adapter, although the repetition suggests one. The isValid callbacks must fetch the user at call time, not capture it once. A field would change when the value is read. A method call keeps the same semantics, but it adds a new name for something that is already one short expression. Removing the cast keeps each site exactly as it evaluates today: the same call, at the same moment, with the same receiver.

The edge cases are about keeping semantics, not new behaviour. A downcast that always succeeds has no observable effect, so the null handling, the equals comparisons against offer.getUser() or usr, and the OfferRel.isAspirant and MyContact.existRel calls all stay as they are. The one thing that could change is compilation. If getContext() were declared to return a plain Context, dropping the cast would not compile. I still need to confirm its declared type, and the same goes for the generic signatures of load and getItems. In MixAdapter, the date text branch still casts getContext() before calling getString. That cast is just as redundant, but it compiles fine and does not touch the user lookups, so I am leaving it for a separate sweep.

Beyond the files I am editing, I should grep for the remaining occurrences of the AppActivity cast around getContext() and of casts around load calls. Then each site either gets the same treatment or is left on purpose. Any file that overrides or shadows getContext with a different return type would need a closer look before a cast is removed there.

For testing, there is nothing new to assert beyond what the adapter already does. A build that compiles without the casts is the main check. Around it, I want a test that binds an offer row owned by the current user and one that is not, and checks that owner and the aspirant mark come out the same as before. I also want a check that the isValid filter built for a selected offer still rejects offers the user owns or is already marked on. A similar check on the employee path should confirm that self and existing contacts are still excluded.